WorkManager workers such as EventWorker should get their dependencies from the Dagger graph. Today the worker factory cannot be supplied by Dagger, so something has to build it by hand. The factory should be injectable like the ViewModel factory, so workers are built with their dependencies wired in.

DaggerWorkerFactory takes a map from worker class to Provider<ChildWorkerFactory>, and its createWorker returns null for classes it cannot build so WorkManager falls back to its default factory. Its constructor has no @Inject, so Dagger cannot create it. The graph cannot provide it unless someone writes a provider method or builds the map by hand. I want Dagger to build it directly, the same way I am making BeproViewModelFactory injectable. Annotating the constructor is enough for that. Nothing extra needs to be bound.

The catch is Kotlin's generics. A Map<…, Provider<ChildWorkerFactory>> parameter compiles to a type with a wildcard, ? extends Provider<ChildWorkerFactory>. That does not match the multibound map Dagger produces. So the value type needs @JvmSuppressWildcards, just as the ViewModel factory already has. I still need to check that a multibinding module contributes ChildWorkerFactory entries keyed by worker class, and that the custom factory is registered with WorkManager. A test should check that an injected factory builds a mapped worker and returns null for a class it does not know.